In the habit dialog view's setup code, the five star checkbox locals are named stat1 through stat5, although they hold HabitStarCheckBox views found by chk_habit_star1 to chk_habit_star5. "stat" reads like "statistic" or "status", which misleads anyone reading the code. Rename them so the names say they are stars. Behaviour must not change.

During view setup the code looks up tv_title and tv_habit_score. It then finds five HabitStarCheckBox views by chk_habit_star1 to chk_habit_star5 and holds them in locals stat1 through stat5. It creates starBoxes with size STAR_COUNT and fills indices 0 to 3 and STAR_COUNT - 1 from those locals. The only problem is the name. "stat" looks like a typo for "star" and hides what the variables are. That matters next to setStarCount(int score), which reads starBoxes. I am renaming to star1 through star5 and keeping the method's structure.

I could also drop the locals and assign findViewById straight into the array, or loop over the ids. I am not doing that, because this is meant as a naming fix only. The locals are used only inside this block, so no other code in the file needs to change. The array layout stays the same, including the STAR_COUNT - 1 slot for the fifth star. Nothing changes at runtime, so no new test is needed beyond checking that the file compiles and the dialog still shows and toggles its stars.